The fragments still cast every result of findViewById, for example to TextView or RecyclerView. With the generic findViewById these casts are redundant and only add clutter and lint warnings. We want the view binding code cleaned up with no change in behaviour.

In WifiFragment.bindViews, the fields wifiNameView, ipView, wifiCountView and recyclerView are each set from rootView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The same pattern appears in SignalFragment (dashboardView, recordButton, rateButton, signalList) and AboutFragment (rateLayout, shareLayout, feedbackLayout), and I am dropping the casts there too so the style stays consistent. I am leaving other casts alone, such as the one on getSystemService for WifiManager, because that method is not generic.

Inference relies on the declared field types. If a field is declared more broadly than the cast target, the code will still compile but the view is no longer checked against the cast target, so I still need to check the declarations. The layout IDs do not change. Plain inference seems better than keeping casts or moving to another binding approach, because it stays minimal. No new test is needed. A build plus a smoke run of each fragment should confirm the views still bind.